Position-discontinuity notifications from the search result handler break. The handler treats its old and new positions as player configuration objects, but the listener callback is about playback positions. The notification should carry position information, so listeners get a correct discontinuity event instead of a cast failure.

In SearchResultHandler.notifyDiscontinuity, the host and data fields are cast to PlayerConfig and named player and config. A Player.Listener is then pulled from the argument and called with onPositionDiscontinuity(i), where i comes from mode. A position discontinuity describes an old and a new playback position, so the objects stored in host and data should probably be Player.PositionInfo. If they are, the PlayerConfig casts are the wrong type and fail at runtime before the listener is ever reached.

I cast both fields to Player.PositionInfo. That leaves the PlayerConfig import with no use in this file, so I drop it. The local names player and config are unclear, but I leave them alone to keep the change small. I still need to check that whoever builds this handler for discontinuities really stores PositionInfo in host and data, and whether the listener should receive both positions along with the reason. A test should post a discontinuity with two PositionInfo values and a reason, then assert that the listener is invoked without a ClassCastException and receives the expected reason.